The player's state collector builds its list of local LiveKit participants through a helper imported from `app.participants`. That dependency is unwanted in the player events code and should go, with the collector building the list itself. Participant ordering and null-dropping behaviour in both branches must stay exactly as they are.

In `PlayerStateCollector`, two branches of the `when` (the `0` case and the `else` case) cast `value` to `Map<String, *>` and call `participantListOf(viewModel.liveKitRoom.localParticipant)` to get the local participants. The remote ones come from the map keys sorted, with null entries dropped by `mapNotNull`. The comment says local participants go last. The only thing tying this file to `app.participants` is that helper, so I replace it with a plain `listOf` of the local participant in both places and drop the import. I need to check that `participantListOf` really returns a single-element list here. If it filters a null local participant or does anything extra, plain `listOf` behaves differently, so I'll read its body first.

Other files are changing alongside this one, for example a `SendToTvClickListener` that now posts through `setValue`, so this is probably part of a wider cleanup. I'll look for other callers of `participantListOf` before deciding whether it can be deleted. A test should pin down that keys "b","a" yield a's entry then b's, nulls are dropped, and the local participant ends up last, in both branches.